In the gravity calculation in `forces()`, the local variable `dr3` holds the plain distance r between two bodies, not r cubed, so the name misleads anyone reading the physics. The comment even has to apologise for it. The name should match what the value is, with no change in behaviour.

Inside `forces()`, for each pair of bodies I take `dx` and `dy` from the position arrays `rx` and `ry`. I store `Math.sqrt(dx*dx + dy*dy)` in `dr3`, then compute `force = bigG/Math.pow(dr3, 3)`. That value is the distance r, and the cube is applied only at the division. The name suggests the cube is already taken, so a reader could easily "fix" the code into r^9 or drop the pow. The existing comment explains the mismatch instead of removing it.

I am renaming the variable to `dr` in its declaration and in both places it is used. I am also shortening the comment so it describes G/r^3 times dx as the inverse-square pull and keeps the warning that two bodies at the same position divide by zero. I considered storing the true cube and calling it `dr3`, but that changes the arithmetic path, and a name-only change is enough here. The accumulation into `ax` and `ay` is untouched. The zero-distance edge case stays as it was, and that is outside this change. No test should see any difference in the computed accelerations.